The app's event bus is moving to greenrobot EventBus, and the shared drawer activity stops reacting once that happens. Drawer open, close, lock and unlock, logout, welcome, header refresh, menu highlighting, going home and the app-settings shortcut are all driven by bus events. They must keep working exactly as before, so every screen built on the drawer keeps navigating correctly.

BaseDrawerActivity reacts to bus traffic through a set of public onEvent overloads: Tariff logs out, Station2 unlocks the drawer, Card opens it, Receipt locks it, History shows the welcome screen, Payment updates the header, Notification2 opens the app's system settings, CountHolder highlights a menu item, Vehicle closes the drawer and Bill goes home. BaseActivity registers the activity in onCreate and unregisters it in onDestroy. Those calls are switching from the old bus to EventBus.getDefault(), and posters such as NavigationActivity and ToolbarController now post through it too. The old bus apparently found handlers by their onEvent name. EventBus 3 only finds methods marked with @Subscribe, so without the annotation these handlers would never be called, and registering a subscriber with no annotated methods can fail outright.

I keep the method names and signatures and add @Subscribe to each overload, using the default thread mode. That keeps the change small and leaves the subclass overrides intact. Renaming the methods or changing how threads are delivered would only add risk. The documentation comment on the Notification2 handler stays where it is, above the annotation. Subclasses and other subscribers, such as the toolbar classes, FragmentNavigator2 and EditProfileFragment2, need the same treatment. Any remaining subscribers in files I haven't checked still need a look. A test should register a drawer activity, post Vehicle, Card and Notification2, and check that the drawer closes, opens, and that the settings intent starts.